In the order-creation screen, the callback that receives the date/time picker's choice names its three arguments year, month and day. They actually carry a day label ("今天" or text like "3月5日"), an hour and a minute. Because of these names, the month/day parsing and the timestamp assembly read as though they joined a month and a day to build the time of day. That invites mistakes when someone changes the code. The parameters should be renamed for what they hold, with the comments and log text matching. Behaviour must not change.

The onClick handler passed to mChangeBirthDialog's OnBirthListener takes three strings. The first is compared to "今天". When it matches, month and day come from the Calendar c. Otherwise month and day are parsed out of text of the form "X月Y日" by cutting at "月" and "日". The other two strings go after the zero-padded date, joined by ":". The existing comment already says they are hour and minute:second, and that the dialog hands "mm:00". So the names year, month and day are simply wrong. A line like selectedYear+"-"+...+" "+month+":"+day looks like a bug even though it is correct, and the Log.e call prints "month" and "day" for what are hour and minute.

I'm renaming the parameters to dayLabel, hour and minute and updating every use: the "今天" check, both substring/indexOf parses, the log line and the time string. I'm also fixing the comment that still calls them the listener's month and day. An alternative would be changing the listener interface or the dialog so it hands back structured values. That is a larger change touching every caller and the parsing contract. A pure rename keeps the produced string, and so what compareTime parses, exactly as before. BuDanActivity implements the same listener with the same misleading names (year1, month, day), so I'll make the same rename there for consistency. ChangeBirthDialog's own declaration of the interface probably deserves the same naming, but that still needs a look.

Since nothing functional changes, a test only needs to pin down the output. "今天" with "14" and "30:00" should still give today's zero-padded date followed by " 14:30:00". "3月5日" should give "-03-05". A label without "月"/"日" still throws, and that stays as it is.